BaseActivity's onActivityResult carries its own copy of the QQ SDK's result dispatch. For the login and share request codes it finds the listener, reads the result extras, parses JSON and calls complete, error or cancel by hand, through SDK internals with unclear names. The code is long and fragile. It can drift from how the SDK itself reports results, and it blocks moving the app's QQ login and share code onto the SDK's public API. QQ login and share results should reach the same listeners as today, but the SDK should do the delivery.

Right now onActivityResult returns early unless the request code is 10103, 10104 or 11101. For those codes it starts from LoginListenerHolder.listener as a fallback. It maps the request code to an action with j_2.b, asks the UI listener manager (bb.d_2.a()) for a listener for that action, and uses that listener instead if one turns up. If the result is not RESULT_OK, it calls onCancel. Otherwise it branches on the "key_action" extra. Login and other actions read "key_error_code", "key_response", "key_error_msg" and "key_error_detail", and bad JSON becomes a -4 error. The share and avatar actions read "result" and "response" and map cancel, error (-6) and complete. Any other result value is dropped.

The problem is that all of this copies what the QQ SDK already does inside its own result entry point, and it leans on internal types like lb.c_2, lb.e_2, jb.l_2 and the listener manager, whose names don't say what they are. Some of it is dead weight. The 11105 and 11106 logging branches can never run, because the guard above them already returned for those codes. We are also moving the rest of the app onto the public Tencent API. The login helper is switching to IUiListener and UiError, and ShareUtils to Tencent.createInstance and shareToQQ. So this handler should stop touching internals too.

I could keep the inline logic and just swap in the public type names. That would still mean owning a copy of the SDK's routing rules and the extra keys they read, and those could change under us. Passing the result to Tencent.onActivityResultData with LoginListenerHolder.listener as the fallback is the supported path. The SDK probably does the same lookup by request code first, so a listener registered by the share flow still wins over the login holder's one. I'll note that in a short comment. The request-code guard stays as it is, so results from other requests are still ignored here.

For edge cases, the holder listener can be null. Today that returns quietly when no listener is found, and I have to trust the SDK to cope with a null fallback the same way. That is worth checking. Non-OK results should still come back as cancels. The JSON error codes and messages come from the SDK now, not from us, so anything downstream that matches on -4 or -6 needs a look.

Once this file no longer builds results itself, j_2, JSONException and JSONObject drop out of its imports, and com.tencent.tauth.Tencent comes in. LoginListenerHolder.listener is probably typed as the old internal listener interface. It needs to become IUiListener to match the new listener in the login helper and to be accepted by onActivityResultData, so I'll check that holder and anything else that sets it.

A test should pin down a few cases. A request code outside the three is ignored. For 11101 with RESULT_OK and a login action carrying error code 0 and a JSON response, onComplete reaches the holder listener. A non-zero error code gives onError with that code. A non-OK result gives onCancel. A share completion goes to the share flow's listener, not the login one.